When a secured GET for an array gets a 401, the service refreshes the access token and sends the request again. If the re-sent request also gets a 401, it refreshes again, and this repeats with no end. The caller never hears back, and the token endpoint is called over and over. Also, any error that isn't one of the specific cases handled today reaches no callback, so the caller waits forever. After a refresh, the request should be retried only once. A second 401 should go to the caller's error callback, and every other error should reach the caller too.

Today `sendSecuredGet` builds the Bearer header and passes `sendSecuredGetOnError(path, ...)` as the error listener. In that listener, a 401 calls `webApiRefreshTokenService.refreshAccessToken`, and its `onSuccess` calls `sendSecuredGet` again. That re-send gets the same kind of listener, so it reacts to a 401 exactly as the first request did. If the server keeps rejecting the refreshed token, the cycle of refreshes and re-sends never ends. The existing comment even says that each further 401 starts another refresh. The if/else-if chain also has no final else. An error that isn't caught by the branches before the timeout check, isn't a `TimeoutError` and isn't a 401 is silently dropped, and `sendSecuredGetArrayResponse` never gets a callback.

I'd rather not add a retry counter or a boolean to the public method, so I'll keep the public `sendSecuredGet(path, response)` signature as it is. It will delegate to a private overload that takes the `Response.ErrorListener` to use. The first request passes the normal `sendSecuredGetOnError` listener. The re-send after a successful refresh passes its own listener. On a 401, that listener calls `sendSecuredGetArrayResponse.onError(retryError)` and stops. On any other error, it hands off to a fresh `sendSecuredGetOnError(...)`, so timeouts and the other specific cases still reach their callbacks. Because that hand-off only happens for non-401 errors, it can't start another refresh. Headers are still built on each call, so the re-send carries the newly stored token.

I'll add a final else that calls `sendSecuredGetArrayResponse.onError(error)`, so every error reaches the caller. The refresh-failure path stays as it is and still reports the original error. I'll also update the comment to say there is a single re-send.

Tests should check four things. First, two 401s in a row cause exactly one refresh and one re-send, and then `onError` with the second error. Second, a 401 followed by a re-send that times out calls `onTimeoutError`. Third, a 401 followed by a successful re-send calls the success callback. Fourth, an error response with another status, such as 500, calls `onError` instead of being dropped. The caller-facing API doesn't change.